Click callbacks and composable lambdas in the menu and address UI are typed against an unclear unit type, `hd.q_2`, and they return its singleton `hd.q_2.a`. This makes signatures hard to read and out of step with the standard Kotlin type. They should use `kotlin.Unit` and return `kotlin.Unit.INSTANCE` everywhere, and behaviour should stay the same.

In `SizedBoxItem` the `onClick` field and constructor parameter are typed `td.a_2<hd.q_2>`, and `w` returns `hd.q_2.a` on both paths: the early skip after `composer.x()` and the normal end after `MenuItemCards.sizedBox`. The same unclear type appears in `InvokeClickLambda`, `BalanceCardWrapper`, `SecondaryButton`, `AddressClickHandler`, `AddressListItem` and `RestaurantDetailsRow`. It is the no-value result of these lambdas, so it should be the standard `kotlin.Unit`. I am changing the whole group together because these classes pass the callbacks to each other. If only one file changes, the generic parameters no longer line up, and the unchecked casts such as the one in `AddressClickHandler` would only hide the mismatch.

Inside `SizedBoxItem.w` the remember logic stays as it is. So do the `changed & 81 ^ 16` skip check and the `-3686930` group key. Only the type argument and the returned singleton change. The other callers of these constructors, and anything else that still refers to `hd.q_2`, need a project-wide look so that nothing still compiles against the old type. A test should check that clicking a sized box calls the wrapped action once, and that `w` returns `Unit.INSTANCE` on both the skip path and the normal path.